When a shake-screen request fails, the screen often never hears back. A lost connection, a timeout, or a bad or empty server response is logged by the background service and nothing more. The activity keeps waiting with no message. Prize exchange has the same problem: an error message it does not recognise gets no reply. Every request should end with a reply, either the data or a short failure notice the user can read. The service should also release its database helper when it is destroyed, so the helper is not left open once the work is done.

The service handles each action in its own method. Each method wraps the HTTP call and JSON parsing in a chain of catches: HttpHostConnectException, ConnectTimeoutException, SocketTimeoutException, ClientProtocolException, JSONException, IOException, then Exception. Most of these catches only call printStackTrace. The score lookup replies 556 only on success. The rule fetch replies 33333 or 12345 only when parsing works. The method that checks the "-1" sentinel throws on an empty array and is silent after that. The activity query already replies 1111 for some exceptions but not for HttpHostConnectException or SocketTimeoutException. The exchange-list method probably replies 5555 only on a connect timeout. In every one of these paths the activity waits for a message that never comes.

The prize exchange (the UserScore/RegisterUser parse) has its own gap. It replies 100 on "Success" and 5 for the two ErrorMessage texts it knows. It replies 55 on a connect timeout. Any other ErrorMessage, and every other exception, sends nothing.

My plan is to give every catch a reply, and to keep each method's existing result code so the activity's handlers stay the same. The score, rule and "-1" methods reply 404. They say "请检查网络连接！" for a host-connect failure, "网络连接超时！" for either timeout, and "暂无数据！" for everything else. The activity query uses its existing 1111 text in the two catches that lack it. The exchange list replies 5555, reusing "连接超时" for the socket timeout. The exchange replies 55 for connection problems and 5 with "奖品兑换失败" for parse and I/O failures. It also gets a final else branch, so an unknown ErrorMessage replies 5 as well. I considered a single catch or a finally block that always replies. I prefer one reply per catch: it follows the pattern the 1111 method already uses, and it keeps the separate network and timeout wording. A finally block would also need a flag to avoid replying twice after a success.

Some edge cases need care. In the exchange list, a failed delete or a failed create stops the loop before the list is sent, so the 5555 reply becomes the only message. That is correct, but the partly filled temp_list is dropped. In the "-1" method, an empty array now leads to a 404 reply. I will also update the inline comments that currently say failures "only log", because they would otherwise state the old behaviour.

For cleanup, getHelper creates databaseHelper lazily, probably through OpenHelperManager. Nothing releases it yet. An onDestroy that calls super, then OpenHelperManager.releaseHelper() and nulls the field when it was set, matches that lazy creation. The null check means a service that never touched the database does not release a helper it never got.

Other code is affected too. The activity probably needs checking to make sure it treats 404 and 5 as a notice rather than ignoring them. The exchange test probably now needs a canned answer for the MyPrize request that follows a successful Change, because an unanswered request can now produce a failure reply that the test would see. Tests should confirm three things: a successful exchange still shows "奖品兑换成功", an unknown ErrorMessage gives reply 5 with "奖品兑换失败", and a broken or empty JSON body on the list requests produces the matching failure code instead of silence.